When the client receives an attack event whose attacker or defender it does not hold locally, the attack handling in Game fails. This happens, for example, when an entity outside the known set hits the player's ship. Such an event should still be processed and logged: the notification text ("… attacks Cetus's Shuttle for 7 damage!") should appear, and nothing should crash. Today the handler dereferences the missing entity, so the event is lost and the client may fall over. Combat from unseen or not-yet-synced entities is common during sector transitions.

The attack event handler resolves an attacker and a defender entity from the IDs in the event, builds a notification string, and switches on the event type. In several branches it reads attacker.Type to decide whether to call addLastAttack. The grapple and de-grapple branches cast defender to CombatEntity and write GrappleID, using attacker.ID for the grapple. At the end it checks attacker.Relationship and defender.Relationship against the EventLog_Attack setting before it calls addNotification. Every one of these accesses assumes that both entities were found. When the server sends an event naming an ID the client has never seen, such as Integer.MAX_VALUE as the attacker, the lookup probably returns null, and the first attacker.Type read throws.

I want every dereference to tolerate null without changing behaviour when the entities exist. For the LastAttack checks I put attacker != null ahead of the Type == 4 test. An unknown attacker can't be type 4 as far as we know, so we don't record it. For grapple I require defender instanceof CombatEntity, which also covers null, plus a non-null attacker, because there is no ID to store otherwise. De-grapple only needs the defender check. A wider early return on a null entity would be simpler, but it would drop the notification, and that notification is exactly what the user should still see. appendTitle and the sound helpers are already called with these entities, so they probably cope with null, though I should confirm that in their code. The DamageNotice/Hull branch looks like it already guards the defender cast, but it needs a check too.

For the notification condition, Java precedence puts && above ||, so each side pairs its own null check with its own relationship test. A hit from an unknown attacker on our ship is then logged when the defender's relationship is relevant. If both entities are unknown, nothing is logged, which seems acceptable.

The test should have the stub server send a HIT from Integer.MAX_VALUE to Game.MyShipID for 7 damage. It should then assert that "attacks Cetus's Shuttle for 7 damage!" appears, which proves the handler runs to the end and still notifies.